The shared test helper for signing in wants a whole user record from the test store, even though the app identifies its user by phone number. Tests that need to act as someone must pass that record. Sometimes that makes them build or look up the record just to sign in, so the sign-in step does not read like what the app really does. Signing in should take only the user's phone number. Every existing scenario should keep working unchanged: buyers, sellers, dealers, handlers and reviewers, including tests that switch users partway through.

Right now every UI test signs in by handing a Store.User to logIn. That happens after newUser, or inline as logIn(newUser("钱七")). The helper is probably shared from a common base above OrderTest, LoanTest and CarSourceTest, and it needs only the user's tel. The tests already treat tel as the identity everywhere else: orders are created with buyer.tel and seller.tel, reviewMiniCredit takes dealer.tel, and assertions compare handler.tel with order.handler. Taking the whole record ties sign-in to the store's object when the app itself only knows a phone number, so I want logIn to accept the tel string.

I could add an overload and leave the Store.User form in place. The code leans that way, because so many call sites already hold a user. But two entry points would let the suites drift apart, so I'd rather change the single signature and update every caller to pass .tel. That touches RefundsTest, ComplaintsTest's static openComplaint, the errand, commission, ranking, search, detail, city-chooser and loan suites, plus other files I still need to go through. For inline calls, the change becomes newUser(...).tel, and the user is still created before sign-in. ReviewRolesTest creates role users with newUser(name, role) inline, and those need the same treatment. The helper itself probably has to find or trust the user by tel, and I need to check how it sets the session. If nothing in the store matches that number, it should fail loudly.

The cases to keep are tests that switch identity mid-flow. In RefundsTest the buyer signs in to request the refund and then the seller signs in to open ConsultRefundActivity. ReviewRolesTest goes from 一审 to 财务经理. After each switch, the app has to act as the new number. The existing assertions already pin this down: the buyer_status of 12, the seller's screen showing 拒绝退款, and the 一审 reviewer's screen showing the dealer's name and tel. If those still pass with tel-based sign-in, the behaviour is preserved.